Firestore equality filters across the app are written through an unclear helper, `n(value, field)`, which takes the value first and the field name second. That is easy to misread or swap. The posts-count retry and authorId fallback queries in the user fetch failure listener should use the standard, readable equality filter, consistent with the other callers.

In `UserFetchFailureListener`, one branch counts "posts" filtered on "userId" and passes a failure to action 3, and the default branch fetches up to 100 posts filtered on "authorId". Both build the filter with `n(str, "userId")` and `n(this.userId, "authorId")`. The value comes first and the field second, which is the reverse of how Firestore's documented `whereEqualTo(field, value)` reads. Keeping this unclear name means every reader has to check the argument order by hand, and one swapped call would silently query the wrong field.

I'll switch both calls to `whereEqualTo` with the field name first. Each query keeps its same field and value, so behavior should not change. The listeners, the `limit(100L)` and the `count().a()` chain stay as they are. The same rewrite applies to the other callers using `n` or `whereFieldEquals` for posts, stories, devices, interests and usernames. I'll still need to look for any remaining uses. A test should check that each query still filters the intended field with the intended value.